Every layout node in our Compose screens writes its compound key hash inline through the generic setter. The same write is duplicated across many composables. It should go through one shared path that all layout nodes use, so the behaviour can be changed or tested in one place.

Today, when a layout node is emitted here, the composer checks whether it is inserting or whether its remembered value differs from compoundKeyHash. If either holds, it calls E0.d.set with the setCompositeKeyHash setter, the composer and the hash. That exact call is repeated in PersonaTileContent, CoverGridContent, EmptyRecycleBinContent, CoverImageKt, TasteComponents and many others. Because the write is spread across all these sites, there is no single point where it can be changed, instrumented or tested. I want one utility method in app.util.HashUtils that every site calls instead.

I keep the guard at each call site so that whether a write happens stays exactly as it is. Only the write itself moves into the helper. The helper receives the hash twice, once as the new value and once as the argument passed to the setter, along with the composer and the setter. It should still perform the same set, so recomposition with an unchanged hash produces no write. Every sibling file needs the same substitution, including nested row hashes. A test should check that the helper invokes the given setter with the given composer and hash exactly once per call.